The code that gathers WSDL and XML Schema sources is full of bare numbers. Source kinds are passed as 1, node types are compared against 1, and the composition kinds for imports, types, includes and redefines are handled as cases 0 through 7. A reader cannot tell what any of these mean without looking them up elsewhere, and it is easy to pick the wrong value when editing. I want these checks and arguments written with meaningful names, so the code reads clearly and is harder to break. Behaviour must stay exactly the same.

Right now this code works only with literal integers. The built-in SOAP encoding schema and the WSDL schema are registered by calling XSDSource.create with a source kind of 1. The loops over child nodes test getNodeType() == 1 to pick out elements. The composition logic keeps compositionType as an int. It treats 0 as a WSDL import, which may turn out to point at a schema after lookahead on the resolved URL. It treats 1 as a WSDL types section, which goes to buildTypes. The pairs 2/3, 4/5 and 6/7 are the two schema-namespace flavours of include, import and redefine, which set nextKey to "include-xsd", "import-xsd" and "redefine-xsd". Only the comments and the case bodies tell a reader which is which.

Nothing is broken. The trouble is that the meaning sits in the reader's head and not in the code. In the first traversal, the test "compositionType != 0" after lookahead decides whether wsdButXsd is set, and that flag then changes which location attribute is used for a schema import. A slip between 0 and some other value there would quietly change how imports are resolved. Named values make that logic readable and make such a slip easy to see.

For element checks I will use Node.ELEMENT_NODE, the standard DOM constant, rather than invent my own. I still need to confirm that the Node type this file resolves is the DOM interface, and that the import is present. For the source kind I want a named constant on XSDSource itself, TYPE_GIVEN, so that every caller of create shares it. That means changing XSDSource too, and probably any other callers that pass a literal 1. For the composition kinds I will use iWSDL_IMPORT, iWSDL_TYPE, iSCHEMA_10_INCLUDE, iSCHEMA_CR_INCLUDE, iSCHEMA_10_IMPORT, iSCHEMA_CR_IMPORT, iSCHEMA_10_REDEFINE and iSCHEMA_CR_REDEFINE. I could swap the int for an enum, but lookahead and whatever classifies the QName return ints. An enum would spread the change much further than a readability fix calls for.

These names appear as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. Otherwise the switches will not compile. Each one must also equal the number it replaces: 0 for WSDL import, 1 for types, 2 and 3 for include, 4 and 5 for import, 6 and 7 for redefine. If any of them is off by one, or if the 10 and CR pairs are swapped, branches would be reached wrongly with no compile error. So I will check every definition against the values lookahead and the QName classification actually produce, wherever those constants live.

There are two traversals to update. One handles WSDL documents, with its import, types, include, import and redefine cases. The other handles schema documents, with only the include, import and redefine pairs. Both need the same labels so the two switches stay in step. The WSDL-only cases never appear in the schema traversal, and that stays so. The default handling and the duplicatesAllowed settings do not change.

Because this is a pure renaming, a test should confirm that results stay the same. Load a WSDL that imports another WSDL, one that imports a schema through a WSDL import (the wsdButXsd path), and one with a types section. Also load schemas that use include, import and redefine in both namespace flavours. Then check that the gathered source list, its nextKey classification, and the presence of the built-in SOAP encoding and WSDL schemas with their given namespaces all match what the code produced before.